Toast durations and view visibility are passed as bare integers, such as 1 for ToastUtil.show and 4 for setVisibility, in SaveResultCallback and several other places. Readers cannot tell what these numbers mean. Use the named Android constants so the intent is clear, without changing behaviour.

SaveResultCallback shows a toast in both onSaved and onError by calling ToastUtil.show with a string from AppContext.getResources() and the literal 1 as the second argument. That argument is probably passed on as the Toast duration, and 1 is the value of Toast.LENGTH_LONG. So the fix is to name the constant, which leaves behaviour the same. I also considered a project-level constant inside ToastUtil. I prefer the framework constant, because a reader already knows it and it matches the Android API the value probably ends up in. Doing this means importing android.widget.Toast.

The same pattern appears elsewhere. PhotoBrowserActivity's catch block shows saved_failed with 1. PageWebViewClient.onReceivedError shows a toast with 1 and also calls setVisibility(4), which is View.INVISIBLE. Each of these files needs its imports updated. Other callers probably exist too and still need a search. There is no logic to test. Compiling and checking that the toasts still appear for the long duration is enough.